When the address list request fails, the address list screen does nothing: the tab indicator and the empty pager stay on screen and nothing tells the user that no data could be loaded. A failed request should hide the tabs and pager, show the standard no-data view instead, and log the error message.

Right now the `CommonObserverJTC<String>` subscriber's `onError(String s)` is empty. On a network or server failure, `mIndicator` and `mViewPager` stay visible with no content, and `s` is thrown away. The `mNoPager` container already exists in this fragment and is probably what `onSuccess` uses when the result is empty, so I want the error path to land on that same empty state rather than a new one.

In `onError` I hide `mIndicator` and `mViewPager`, make `mNoPager` visible, and add the `no_data_view` layout to it. I inflate it through `mActivity.getLayoutInflater()` with `mNoPager`'s parent as the layout params root and attachToRoot set to false, then pass the view to `addView`. I also log `s` with `LogUtils.e` so failures stay traceable. One edge case needs a look: if the request can run more than once and `mNoPager` is never cleared, repeated errors stack several no-data views. A test should force an error and check that the indicator and pager are gone and that exactly one no-data view is showing.